When a RowSet is built from a result set, each database row comes back as several Row objects, one per column, and each holds only a single column value. Each result-set row should instead produce exactly one Row that holds every column, keyed as before. Until then, callers see the wrong row count and partial data.

Both builders in RowSet loop over rs.next() and then over the column names. Inside the column loop they create a new Row, set its key, put just that one column, and add it to rows. So a query returning N rows with C columns yields N×C single-column Rows. In the key_col variant the empty-key check also runs once per column, and in the entity variant Row(key, ent) is constructed once per column. The cause is plain: creating the row and adding it sit inside the column loop when they belong to the row loop.

The fix moves row creation, key lookup and keying ahead of the column loop and adds the row once after the loop. The existing behaviour for an empty key stays the same: the row is still left unkeyed, just decided once per row. A test should run a multi-column query and check that the RowSet size equals the number of result rows, that each Row contains every column, and that the keys and entity are set as before.